The end-trip request has no way to tell the server that the rider picked the vehicle up. The older ride screens need to report this when a trip ends, so the backend can handle that trip correctly. When the screen has nothing to say about it, the field must be left out entirely, and it must not carry over from one trip to the next.

TripCenterViewModel keeps per-ending state in nullable private fields: location, stationQrCode and acceptHelmetReplacementFee. It builds the EndingTripRequest from them, and its reset routine nulls them all once a trip is done. EndingTripRequest is gaining a nullable pickedUp field whose comment says null is not sent. So the view model needs a matching nullable field that is null by default. It should be passed into the request builder next to parkingPhotoSkipped.

I'll keep it a Boolean? instead of a plain Boolean with a false default. Otherwise every end request would start sending pickedUp=false, including those from screens that never ask about it. The setter takes a Boolean? so a caller can also clear the value. Like setHelmetWorn, it only stores the value. The reset must null pickedUp too, or a value from one trip would leak into the next. The callers in the older ride screens still need wiring, and I should check that they call the setter before the request is built. A test should check three things: the request carries the set value, it carries null when nothing was set, and after a reset it is null again.